When the error screen opens, the back-button stop behaviour can carry over from an earlier error. This happens for server errors, invalid-input errors, or an unrecognised error status. Each time the screen opens, back navigation should behave by default for that error, not depend on what came before.

In PWEErrorActivity, the intent-reading code resets is_s_f_response_to_merchant, is_stop_on_merchant_page and is_send_same_reinitiate_request to 0 before setBasicInfo runs. It does not reset STOP_ON_BACK. The comment there says the value keeps its previous state whenever setBasicInfo takes a branch that does not assign it: the server-error branch, the invalid-input branch, or an unrecognised error_status. If STOP_ON_BACK is static or otherwise outlives the activity, which seems probable, a value set by an earlier error leaks into the next one.

The simplest fix is to set STOP_ON_BACK to 0 together with the other flags. I prefer that to adding an assignment in every branch of setBasicInfo, because it also covers unknown statuses and any branch added later. I also need to rewrite the comment. I should still check whether 0 is the right default for back handling, and whether anything reads STOP_ON_BACK before this point. A test should open the screen once with an error that sets STOP_ON_BACK, then again with a server error, and check that STOP_ON_BACK is 0 the second time.